The fragment factory methods import and use `androidx.annotation.i0`, an unclear name that does not say what it means. Anyone reading `newInstance` cannot tell whether the Bundle argument may be null. The intent should be plain and match the standard AndroidX nullability annotation.

Right now `TopNormalFragment.newInstance` takes a Bundle annotated with `@i0`, imported from `androidx.annotation.i0`. Whatever that name resolves to, it tells a reader nothing. The method only calls `setArguments(bundle)` on a new fragment and returns it, and it does not check the bundle. So passing null is tolerated here, and the honest contract is that the argument is nullable. I'll import `androidx.annotation.Nullable` in place of `i0` and annotate the parameter with it. I'm not choosing `@NonNull`, because nothing in the method requires a value, and callers may well pass null.

The same odd import appears in many sibling fragments: UsingCarFragment, BookedRentFragment, RenewalFragment, BookCarFragment and others. Each of their `newInstance` methods gets the same swap so the code reads consistently. The whole project still needs a search for any other `i0` usages. Behaviour does not change, so a successful compile is the main check. Lint or IDE nullability hints on callers should then reflect that null is allowed.